The Data Matrix writer validates the MIN_SIZE and MAX_SIZE encode hints but then ignores them. Symbol selection and encodation always run as if no size bounds were given. A caller asking for a minimum or maximum symbol dimension therefore gets whatever size fits the data, which breaks layouts that need fixed or bounded symbol sizes. Callers who pass these hints want them honoured.

Today the encode method reads DATA_MATRIX_SHAPE into `shape` and passes both size hints through `DimensionValidator.check`. After that it calls `HighLevelEncoder.encodeHighLevel(contents, shape, null, null)` and `SymbolInfo.lookup(encoded.length(), shape, null, null, true)`, so the bounds never reach the code that picks the symbol. Both callees already take min and max parameters, so the gap is only in this method. I'll keep two `Dimension` locals that start as null, set them from the hints map inside the `hints != null` block after validation, and pass them to both calls. The encoder and the lookup have to get the same bounds. If only the lookup got them, the encodation could be planned against a different symbol than the one chosen.

When a hint is missing, `hints.get` returns null, so behaviour stays exactly as it is now. The cast to `Dimension` comes after the validator call. I should check that `DimensionValidator.check` rejects values that aren't `Dimension` objects, or the cast could throw ClassCastException, as a bad shape hint already does. If the bounds can't fit the data, the lookup probably throws; that is the intended failure. Tests should pin down three cases: a min size that forces a larger symbol than the data needs, a max size that data too long for it can't fit, and no hints at all, where the output must match today's.